The view-only binding classes, such as the charge-status fragment binding, carry their own dirty-flag field and a full set of binding overrides even though they have no variables and nothing to bind. The wanted outcome is that these classes hold views only and inherit the no-op binding behaviour from shared code. The same trivial methods would then not be repeated in every such binding, and the classes stay short and consistent.

Today `FragmentChargeStatusBindingImpl` keeps an `mDirtyFlags` field and calls `invalidateAll()` from its constructor. That sets the flag and requests a rebind, so `hasPendingBindings()` reports true until `executeBindings()` clears the flag. `setVariable` and `onFieldChange` always return false. The header comment even admits that a rebind just clears the flags. `ItemDialogHomeFloatBindingImpl` has the same five overrides as pure no-ops. None of this does real work. I want to drop the field, the constructor call and all five overrides, and keep only the view lookup and the root tag setup.

This only compiles if a parent class supplies these methods. The generated base binding type or a shared parent probably needs to gain those defaults, and that still needs a look. The other view-only bindings should be trimmed the same way so none are left behind. One behaviour shifts: the constructor no longer schedules a rebind, so `hasPendingBindings()` after construction depends on the inherited default. A test should construct these bindings and check that the root tag is set. It should also check that `setVariable` returns false for any id and that `executePendingBindings()` completes without error.